The contact and visited-contact list adapters load their row images through an unclearly named class, `com.b.b.t`, with calls like `t.a(context).a(...).a(view)`. This is hard to read and maintain. Image loading should instead use Picasso by its normal, readable API, and the rows should look exactly as they do now.

In `VisitedAdapter.onBindViewHolder`, a row whose `getImagePath()` equals the empty string gets `R.drawable.blankimage`. Any other row gets the file from `getImageFile()`, and the path is only logged. `ContactsAdapter` always shows the blank drawable. All three calls go through `com.b.b.t`, whose method names `a` say nothing about what they do. The call chain matches Picasso's pattern, so I am replacing the import with `com.squareup.picasso.Picasso` and the chains with `Picasso.with(context).load(...).into(veh.photo)`. The branching and the resource and file arguments stay the same. I prefer this to wrapping the odd class in a helper, because a helper would hide the unclear dependency rather than remove it.

Other things still need a look. The build configuration probably has to declare the Picasso dependency. Other classes may still import `com.b.b.t`. A null image path would still throw at `equals`. A test should check that an empty path binds the blank drawable and that a non-empty path loads from `getImageFile()` rather than from the path string.